The UPC/EAN reader is built on its own copies of the barcode types and its own linear-reader base class. Because of that, it cannot be used where ZXing readers and results are expected. Its country lookup also depends on a class with an unclear name from an unrelated SDK package, and reaches into that class through raw, untyped lists.

A result-point callback passed in the hints is invoked with no point at all. I want the reader to work as a normal ZXing one-dimensional reader, taking ZXing bit rows, hints and exceptions. It should report real positions to the callback and keep its existing decoding, quiet-zone, extension and country behaviour.

Today `UpcEanReader` extends `LinearReader` and works on `bits.BitRow`. It throws `NotFoundException.INSTANCE` and reads fields like `row.size`, `extensionResult.text` and `decodeResult.resultPoints` directly. Country metadata comes from a `b0_2` object: I call `c()` on it, then cast its `a` and `b` fields to raw `List` to get the prefix ranges and names. The callback path calls `foundPossibleResultPoint()` with no argument three times, so a caller that asks for points gets nothing about where the guards are. None of this fits into ZXing's reader hierarchy, and that hierarchy is what callers want to use.

The fix is to move the whole class onto ZXing's own API, not to add an adapter layer. An adapter would mean converting every row and result at the boundary while keeping the duplicated types alive. The class already mirrors ZXing's structure closely, so the port is mostly mechanical. It extends `OneDReader`, takes `BitArray`, uses `getSize()`, `getText()`, `getResultMetadata()` and `getResultPoints()`, and throws `getNotFoundInstance()`. The three-argument entry point becomes the `decodeRow` override that `OneDReader` requires. The four-argument `decodeRow` stays as an overload that receives the start-guard range.

For the country table I replace `b0_2` with a small typed class in this package. It has `ranges` and `countries` lists aligned by index and an `init()` that fills them once. The scan keeps its shape: break when the prefix is below a range start, treat a one-element range as a single value, and take the name at the same index. This removes the casts and the dependency on an opaque class.

There are a few edge cases to check.

- **Quiet-zone checks.** ZXing's `isRange` takes the expected bit value, so both checks pass `false`. One is the left quiet zone in `findStartGuard`, the other the right one after the end guard. Both test that the zone is white, which I take to be what the two-argument form meant. The right-side check still rejects a row when `quietEnd >= row.getSize()`.
- **Callback points.** The callback now receives the midpoint of the start guard, then `endStart`, then the midpoint of the end range, each on `rowNumber`.
- **Extension points.** The hand-written merge of result points becomes `addResultPoints`. The old code set the points when the existing ones were null and concatenated only when the new array was non-empty. ZXing's method probably does the same, but I should confirm it rather than assume.

Other files have to move with this one. `UpceReader` overrides `findEndGuard` and `decodeMiddle`, so its signatures switch to `BitArray`, and it also uses `getSize()` and the new exception factory. `ExtensionReaders` is rewritten against ZXing types and calls `decodeDigit` with a `BitArray`. The EAN-13, EAN-8 and UPC-A readers probably override `decodeMiddle` as well and still need a look. So do any callers that used the old `decode` name or the `barcode.*` types.

Tests should pin down the following:

- A valid EAN-13 still decodes, with the same text and format.
- A code whose end quiet zone runs past the row edge throws `NotFoundException`.
- A callback in the hints receives three non-null points with the expected x positions.
- An add-on appends its points after the main code's points and sets `UPC_EAN_EXTENSION`.
- Country lookup maps prefix 380 to "BG", 000 to "US/CA", and a gap prefix such as 020 to no country.
- Calling `init()` twice does not duplicate the table.